The UI tests in this suite "press" buttons by calling performClick() on the view. That runs the click listener directly, whether or not a real finger could have hit the view. A button that is disabled, hidden, covered, or that only reacts to touch events still "works" in the test. So these tests can pass while the screen a user sees is broken. I want every press in the tests to go through the same touch path a real tap does, so that passing tests mean a user could actually do the same thing.

Right now every step that presses something, from the login submit button to the tip screen's primary and secondary buttons and the reset link on the lock screen, calls performClick() on the view it found, apart from the bank list, which is pressed with performItemClick. That goes straight to the view's OnClickListener. It never asks whether the view is enabled, visible, laid out with a real size, or sitting under another view. The pattern drawing in these same tests already goes through AppDriver.draw, which drives the lock view with gestures. So the suite mixes two levels of realism: gestures are simulated, but button presses are not.

This matters for several views here. HxlcCustomSwitch in the server-setting test is a custom view, and it probably handles touch itself, so a bare performClick may skip the code path a user actually triggers. Rows built in code, such as the children of layout_address_list and fund_account_container, are pressed by index. If one of them were collapsed or not clickable, performClick would still fire it. The same gap applies to the agreement-gated login button and the trade confirm buttons.

My plan is one helper, AppDriver.tap(View), next to draw. It sends a down and an up event at the view's centre through the normal dispatch, so enabled state, clickability and the view's own onTouchEvent all decide the outcome. Every existing performClick() call becomes AppDriver.tap(...). The arguments stay the same: the same findViewById lookups, the same getChildAt, and the same cast on the switch. I'm not adding a per-test check for enabled state, because that would be repeated everywhere and would still not test touch handling. Putting it in the driver keeps the tests readable and sets one rule for the whole suite.

There are edge cases in the helper. Under Robolectric a view may not have been measured, so the helper should work out coordinates from the view's own bounds and fail loudly if the width or height is zero, rather than silently dispatching to nothing. Dispatching to the view itself, not to the window root, avoids guessing the screen offsets. Views inside adapters or dynamically filled layouts need the same handling. Whether the helper should idle the main looper afterwards still needs a look at how driver.settle and nextScreen are used after each press. As far as I can tell the tests already settle explicitly where they need to. The change touches every test class that presses buttons, including the fund trade, tip, server setting and saving plan tests, not just this one.

A test of the helper should pin down two things. Tapping an enabled button fires its listener exactly once. Tapping a disabled or zero-size view does not fire it, even though performClick on that view would. After that, the existing flows should still reach the same screens and state as before.